The generated binding classes call the data-binding runtime through short, opaque names: the binding component type f_2, the helpers v_2.y and v_2.F, and the text adapter i_2.c. Readers can't tell what these calls do without tracing them. The bindings should refer to the standard androidx data-binding component, ViewDataBinding helpers and TextViewBindingAdapter by their real names. Behaviour must not change. The goal is for reviewers and maintainers to follow the binding logic at a glance.

Right now ProductItemBinding5 takes an f_2 as its binding component. It builds its bindings array with v_2.y, passing the view, a count of 3 and sViewsWithIds. It unboxes visible with v_2.F under the 0x14 mask and sets the subtitle text with i_2.c under the 0x18 mask. From the call shapes, these are probably the library's component type, mapBindings, safeUnbox and the TextView setText adapter. The unclear names are the whole problem.

I'll point the imports at androidx.databinding and use DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. Arguments, masks and control flow stay exactly the same. I'm renaming instead of adding local wrapper helpers because a second layer of indirection over the library would hide the same intent. The constructor signature changes type, so the callers and the ProductDetailBinding6 superclass constructor probably need to accept DataBindingComponent too. That still needs a look.

Other bindings use the same helpers: ProductDetailBinding7, ItemFooterBinding, VideoBinding and ContentListBinding2. They need the same treatment, including getColorFromResource and ViewBindingAdapter.setOnClick where those appear. The v_2.E comparison in VideoBinding needs care, because a field read is not obviously a method. Mapping it to safeUnbox would not compile, so I need to check what it really is, probably an SDK-level constant. A test should confirm that a null visible still unboxes to false, that the subtitle text updates only when the title flag is dirty, and that the inflated views land at the same indices.